The game's main draw loop keeps two global scratch booleans whose only job is to hold a method's return value for one line before an if-test. They clutter the globals, and one of them shares its name with a local loop variable in the particle loop, which makes the code confusing to read. I want them gone with gameplay unchanged.

Right now draw() stores results in the globals _temp and _bool and then branches on them. It does this for shot.check() when deciding to remove a projectile, for _temp2.damage() before adding 10 to score and _score, and for the particle's die() before removing it from parts. Neither global carries state across frames or between loops. Each is written and then read straight away. The particle loop also declares a local particles _temp that hides the global boolean _temp. That works, but it is a trap for the reader. The simplest fix is to call each method inside the if condition and delete both declarations. Renaming the globals would keep the clutter.

Edge cases: each method is still called exactly once per iteration and in the same order. Any side effects, such as damage() probably changing enemy health, happen just as before. The backward index loops with remove(i) stay as they are. Before deleting the declarations I still need to search the rest of the file to confirm nothing else reads _temp or _bool. A quick check should confirm that shots, enemies and particles still get removed, and the score still goes up, exactly as before.